The time labels on either side of the VOD player's seek bar, the current position and the total duration, rely on a Long extension for millisecond formatting. That formatter is being reworked as a plain function that other files share. The player controls need to use it so the build stays consistent and the labels keep showing time exactly as before.

In VodPlayerControls, the row under the video shows a Text with the current position, the SeekBar, then a Text with the duration. Both labels call formatMs as an extension on Long: shown.formatMs() and ui.value.duration.formatMs(). The shared helper is moving to a top-level function that takes the milliseconds as an argument. Once the extension form is gone, these two calls stop compiling. The fix here is just to call formatMs(shown) and formatMs(ui.value.duration) and pass in the same values.

Nothing else in this row changes. Clamping shown to 0..duration when duration is above zero, the scrub handling, and the tnum text style all stay the same. I still need to check that the new function has the same signature and output, including for a zero or unknown duration. I also need to search the rest of the project for other .formatMs() callers. A small unit test on formatMs for 0, values under an hour, and values over an hour would confirm the labels look the same as before.